After a soap dispenser's configuration has been sent once, a later send (for example, toggling a warning) pushes the soaping times and total soap volume again. That overwrites the remaining-count the dispenser has been counting down. A later send should leave unchanged settings alone.

In the send routine, sendSoapTimes and sendTotalSoap gate whether the soaping times and the total-soap/remaining-count values go out to ProtocolController. Nothing resets them after use. Once the user has edited volume or times, every later send for any reason pushes them again. For the total, the remainCount is recomputed from totalSoap, usedSoapAmount and soapingAmount, so the dispenser's own countdown gets clobbered. The fix is to clear each flag as soon as it is consumed, inside its if block, so it stays a one-shot "this changed" marker. The override in SoapDispenserMachineUI76007810 has the same blocks and needs the same reset.

Clearing the flags at the call sites, rather than somewhere later, keeps each flag tied to exactly one send. Whatever sets the flags probably sets them again on a real edit, so changed values still go out; that still needs a check. The test should send once, let the device's soapRemain drift (say to 300), trigger another send by changing only a warning, and assert that the warning bit changed while soapRemain is still 300.